The shared app state keeps the connected car's live data (its name, screen id, ESC board type and firmware info) under a field called `helper`. That name says nothing about what the object is. Code that reads "AppState.helper.updateScreenId(163)" or "AppState.helper.escType" gives no hint that it acts on the RC car the phone is linked to, so readers have to trace back through the code to find out. The field should carry a name that says it is the car, and every caller and test should use that name. Behaviour must not change.

Today every place that tells the app which screen the car is on goes through `AppState.helper`. In this LED fragment each `onMessageDataReceived` handler checks `shouldCheckNavigate` and, only when it is true, calls `updateScreenId` with a fixed number for that message type. The numbers are 163 for the first handler, 167 for `SmartControlTransfer`, 164 for steering, 162 for throttle, 161 for both `RunningV2Transfer` and `RunningTransfer`, 160 for telemetry, 165 for `SettingData`, and 168 for both advance variants. Other classes use the same object for `name`, `escType`, `firmwareInfo` and the `screenId` live data.

The only problem is the name. "helper" hides the fact that the object models the connected RC car. So I am renaming the field to `rcCar`. I could add a second alias field, or leave the old name and add a comment. Both would keep two names alive for one thing, so a clean rename across the project is better. The local `commandSender` variable in this fragment can stay as it is. It only holds the reference for a single call, and renaming it is outside this scope.

The rename has to reach every reader. In the app that includes this fragment, `SteeringFragment.followCar`, `ScanBLEFragment.onViewCreated` with its `updateScreenId(0)`, `AdvanceViewModel.applyChanges` reading `escType`, and `UpdateFirmwareUpdatingFragment` reading `name` and `firmwareInfo`. The test code has the same references: the fragment tests that observe `screenId`, `RunningViewModelTest` checking `escType`, `ScanPageTest` checking the initial id of 0, and the `AppStart` pairing await on `name`. The declaration in `AppState` itself also changes, along with any other callers, which I will find with a project-wide search. Kotlin and Java callers both reach the field directly, so a missed reference fails to compile rather than misbehaving. That keeps the risk low. I still want to grep for string or reflective uses in case one survives compilation.

There are no edge cases in behaviour. The ids, the `shouldCheckNavigate` gate and the threading annotations all stay as they are. The LED handlers keep running on `ThreadMode.MAIN`. The firmware screen still picks `receiverInfo` when the rx path is updating, and otherwise the car's name.

The existing tests already pin down what matters, and they only need the new name. The LED test checks that a steering transfer after two seconds emits the steering screen id. Other tests check that another page's data does not move the app before two seconds but does afterwards. The scan page test checks that the screen id starts at 0. If they all pass unchanged apart from the field reference, the rename has kept behaviour the same.